The helper that forwards to `MediaParser.InputReader.read` does not build. The platform method can throw a checked I/O exception, and the helper neither handles nor declares it. It needs to compile and pass read failures through to its callers, so the outline class can be built and tested.

The bridge method `m(MediaParser.InputReader, byte[], int, int)` just returns `inputReader.read(bArr, i, i2)`. `InputReader.read` declares `IOException`, and the bridge has no throws clause, so javac rejects the call. I could catch the exception and return -1, but that is wrong. The method's comment says -1 means the input is exhausted, so a real read failure would look like a normal end of input. Wrapping it in an unchecked exception would also change what callers see. The class comment describes each method as forwarding to one platform call. So the honest fix is to declare `throws IOException` on the bridge and import `java.io.IOException`.

That pushes the checked exception onto every caller. I still need to check the existing call sites, probably media extraction code, and make sure they already handle or declare `IOException`.

A test should pin down pass-through behaviour with a fake reader. It should read into an offset with a bounded length, then check the returned count and the exact buffer contents. The test method itself has to declare the exception.